When the signed-in user's data turns out to be unusable, for example because there is no SIP session or the user info can't be stored, the app still keeps the old session. It should end that session locally, so that nothing goes on being sent on the stale user's behalf.

NetworkRepository offers logout(), which wraps the backend's logoutAsync in networkCall and returns LiveData. It is a server round trip, and it does not reset local state. UserSession keeps holding the logged-in flag, the user info, the SIP user and authToken. So when login succeeds but the user's data can't be used, later requests probably still go out with the old token. I add resetSession() to NetworkRepository. It sets logged-in to false, nulls the user info and SIP user, and blanks authToken to an empty string. It is synchronous and makes no backend call, because the problem cases are local and may not have a usable server session to log out of.

The callers still need wiring. That is probably the main-screen code, which is getting helpers for the message service, the account store and the SIP notifier. I need to check that setUserInfo and setSipUser accept null. A test should call resetSession() on a populated session and assert that all four fields are cleared.